When a workshop exam fails to reach the server, the app misbehaves. If submitting fails and the user dismisses the retry prompt, the answer summary shows questions they never answered as answered. When the server refuses a submission, its reason should appear in an error dialog, and that dialog should lead back home, but this path is unreliable. Starting an exam while offline should offer a retry instead of a generic toast. Fix these so failures show the right dialog, leave the user's answers intact, and make retry and error reporting dependable.

The submit runnable, `submitRunnable`, does its network work off the main thread. It posts its success result through `mHandler2` with `GOTORESULT`, but its failure paths act directly from the worker. On a `ClientProtocolException`, `IOException` or `JSONException` it calls `noConnectionDialog(submitRunnable)` right there. When the server answers with a refusal, it dismisses and rebuilds `ws_back_dialog`, sets the title and content, wires the buttons and calls `show()`, all from the same thread. Android dialogs have to be created and shown on the UI thread, so both failure paths are probably where the retry and refusal behaviour breaks down.

There is a second bug, in the data. Before posting, when some questions have no entry, the loop writes -1 into `QuestionAnswerMap` for each missing question id. The field's own comment says a key is present only once a question is answered. After one failed submit, every question therefore looks answered. If the user closes the retry prompt and reopens the summary, the unanswered ones are no longer marked "not finished". The server still needs one entry per question, so I'll fill a copy, `sentAnswerMap`, built from `QuestionAnswerMap`, and serialise that instead. The real map then keeps only genuine answers. When every question is answered the sizes match and the original map is sent as before.

For the threading, I'll route everything through `mHandler2`, which already exists and which the code describes as the main-thread handler. I could wrap each call in `getActivity().runOnUiThread`, but the fragment already relies on message codes to that handler. So I'll add a third code, `NOCONNECTION`, that differs from `NEXTPOSITION` and `GOTORESULT`, and handle it with `noConnectionDialog(submitRunnable)`. The three catch blocks just send that empty message. The refusal dialog holds a lot of inline view setup, so a new message code with arguments would be awkward. It's simpler to `post` a Runnable to `mHandler2` that holds the existing dialog-building code. The Runnable reads the reason from a final copy, `shownReason`, because `reason` is assigned in a try block and can't be captured directly.

On edge cases: after a failure the catch blocks don't return. Execution falls through to the result check, but with no "result" the result stays empty and neither branch runs, so nothing else is shown. Because `param` is cleared before every attempt, a retry reposting the same runnable shouldn't build up stale fields. A retry also reuses the unchanged `QuestionAnswerMap`, so any answers given meanwhile are included.

The start-exam path has the same flaw. Its runnable calls `noConnectionDialog(startWorkshopExam)` from the worker and then goes on to the second step with whatever response it has. That probably also raises the failure toast. It needs its own `NOCONNECTION` code on its `mHandler`, a case that shows the retry dialog, and a `return` after each catch so no toast appears alongside the retry.

A test should cover several things. With the server stopped, starting the exam shows a retry dialog and no toast, and after the server comes back the reconnect button reaches the exam page. With one of two questions answered, a failed submit followed by dismissing the prompt still shows the second question as not finished. When the server refuses an attempt it has not started, the error dialog shows the server's reason verbatim, and its back button returns to the home page.